The user-debate feed often stops loading more items on scroll. A fast fling can jump past the exact trigger position, so the next page never loads. A successful pull-to-refresh leaves the "no more" footer visible from earlier paging. A failed refresh leaves the pull-to-refresh header spinning. Paging should fire reliably, and refresh should reset the list state in both outcomes.

The scroll listener calls listener.onLoadMore only when totalItemCount - 5 equals firstVisibleItem + visibleItemCount. The scroll callback does not fire for every position, so a quick scroll can skip that exact value and paging never starts. I'll change the test to "less than or equal". That way any position within the last five rows triggers, and it still applies only when firstVisibleItem > 0. This will call onLoadMore over and over while the user stays near the bottom. The isLoadding flag, which the error path resets for type 2, should already block repeat requests. I'll check that onLoadMore returns early while isLoadding is true. I'll also update the comment example to match.

For refresh (type 1), the success branch resets page to 0 but never hides no_more. I'll hide it there. The error branch hides loadingLayout but never calls show_data.stopXListView, so the header keeps spinning. I'll call it there. A test should check three things: a scroll that skips the exact position still loads once; a successful refresh hides no_more; a failed refresh stops the header.